BuildConfig is an empty class. Code that reads the debug switch, the resource server addresses, or the app's vendor name and code has nothing to read. The class needs those values, so the app builds and runs locally. It should point at this machine unless told otherwise.

Right now BuildConfig declares no members at all. Anything that asks it for DEBUG, the domain addresses or the vendor identity cannot compile. Normally Gradle writes this class, but here it has to carry real values so a local run works. Hard-coding production hosts would send local runs elsewhere. So I read DEBUG from the "iot.debug" system property, defaulting to false. DOMAIN_ADDRS comes from "iot.domain.addrs", split on commas, and defaults to a loopback address on port 8080. That matches how the Xiaomi profile task takes its URL from a property.

One edge case: callers may expect either one address or three, for the CN, US and DE domains. Any code that indexes the array needs a look so it copes with a single entry. The vendor data is two parallel arrays, VENDOR_NAMES holding "LS" and VENDOR_CODES holding "0008". "LS" matches the brand callers pass to CheckPhoneUtil. A test should pin down the defaults when the properties are unset, and the comma splitting.